Several Robolectric test classes each build the same logged-in UserInfo by hand (id, account name, credential, user type, login status) and clear it in their own @After method. The copies drift and are easy to forget. Logging in as a given account and user type, and logging out after each test, should be handled once by the shared test support.

In this messages test, the @Before method marks external storage as mounted, because system messages are cached there. It then builds a UserInfo for "zhangsan" with type 2 and passes it to BiddingMobileApplication.setUserInfo. A separate @After method sets the user back to null. BookmarkTest, CollectTest and ProjectTabsTest do the same thing with their own private login helpers and their own logout methods. Only the account name and user type change between them.

I'll add a static StandIn.login(account, userType) that sets the same fields. Every test then names just what it cares about; here that is StandIn.login("zhangsan", 2), and the storage setup stays as it is. Logout needs to move into the StandIn rule's teardown; otherwise removing these @After methods would let a logged-in user carry over into the next test. I need to confirm the rule actually clears the user after each test. The existing message tests should keep passing unchanged, which shows the helper produces the same logged-in state as before.